In the variant list, a variant whose swatch type is not numeric text (a hex colour code, for example) makes the debug print in the bind step throw NumberFormatException, so that row never gets bound. Every variant should bind, whatever its swatch type holds.

In the bind method, after fetching the variant for the position, there is a debug println that calls Double.parseDouble on variant.getSwatch_type() whenever it is non-null. The existing comment even admits that non-numeric text throws and the row is left unbound. Swatch types are clearly not always numbers, since the code further down has a hex branch, so this logging line is the cause of the failure. It only feeds a System.out message, and nothing later depends on the parsed value.

I could wrap the parse in a try/catch. But the number only ever goes to the log, so the simplest change is to print the raw string instead. A null variant or a null swatch type still prints null, which is what happens now. The comment needs rewriting to match. A test should bind a variant whose swatch type is non-numeric, such as a hex string, and check that binding completes. It should also check that numeric and null swatch types still bind.